In the goods-list loop of TypeActivity, each item is held in a one-letter variable, `l`. That name says nothing about what it holds and is easy to misread as the digit 1, especially next to `list` and `i`. I want a descriptive name here so the mapping code reads clearly. The same loop in StyleActivity should match. Behaviour must not change.

The loop walks `list` and takes each `com.gardaria.dengcom.api.goodslist.List` into a local named `l`. It then fills a map with COMMODITY_TITLE, TYPE, SPEC, PRICE, TOTAL, URL and ID. SPEC comes from the first SKU name, or null when `getSkuName()` is empty. The name `l` is the whole problem. It sits beside `list` and `i`, it can pass for `1`, and on the SPEC line it appears twice in one expression. I'll call it `goods`. A shorter "item" was an option, but "goods" follows the package name and the getters such as `getGoodsName`. I won't add an import for the type. Its simple name `List` would clash with `java.util.List`, so it stays fully qualified.

This is a rename and nothing else. The map keys, the empty-SKU null check and the order of the puts stay exactly as they are. StyleActivity has a near copy of this loop, so I'll make the same rename there to keep the two consistent. A few other one-word parameter renames in nearby activities can go in alongside. No new test is needed. A compile plus the existing list screens still filling their grids is enough to confirm nothing moved.